The callback methods in the department-tree popup, and in several sibling popups, still use meaningless parameter names like arg0. This makes the response and message handling hard to read and review. These parameters should carry descriptive names that say what they hold, and the popup's behaviour must stay exactly as it is.

In Popup_Get_List_Depart_BGD, onCancel, onMessage and onResponse take parameters named arg0. onMessage hands arg0 to PopupUtilRequest.parseDepartmentTree. It reports an error for any code other than 200 and leaves the rows untouched. onResponse reads arg0.getResultCode() twice to pass -1 and 500 through and turn every other code into 404. The name arg0 says nothing about which object is in play, so a reader has to check the signature each time. I'll rename them to dialogInterface, message and response, matching the types. I'm keeping the change to renames. I won't fold the repeated getResultCode() calls into a local or restructure the branches, because that would mix a behaviour-sensitive edit into a readability pass.

Parameter names aren't part of a Java override's contract, so callers and the interfaces need nothing. The only risk is missing a use inside a body. onCancel's body is empty, and the other two bodies need every arg0 replaced so the code still compiles. The same cleanup goes across the other popup and list classes for consistency. No new test is needed beyond a clean compile and the existing behaviour on 200, -1, 500 and other codes.